The tests reset the interstitial ad state through a class whose name, N1_2, and fields, f0 and e0, say nothing about what they hold. The wanted outcome is for that state to be reachable under meaningful names, so tests read clearly and show what they reset and assert.

Every test's @Before resets shared ad state by writing to N1_2.f0 and N1_2.e0. From how the tests use them, f0 is a counter: StreetViewTest starts it at 1, while most tests reset it to 0 before expecting an ad. e0 holds the loaded interstitial: tests assert it is null after a dismiss and not null after the parking screen loads one. Those names are unclear, so anyone reading EmergencyTest has to guess what is being reset.

I'm giving that state a proper home, InterstitialManager in app.ads, with openCount and interstitialAd as the fields. I rename in place rather than add a helper reset method, so each test keeps its explicit values, such as StreetViewTest's 1. The production class and every caller, including the other test files, have to move to it together. The existing assertions on interstitialAd should keep pinning the same behaviour as before.